The socket request constructors call their string argument `requestId`, or `objectKey` in the TMS requests. What actually gets passed is the caller's auth token. That misleads anyone building a request. The parameter names should say what the value really is, and should match across all the request classes.

The MapGetTravelDataRequest constructor takes `String requestId, Params params` and passes that string straight to the `MapSocketRequest` super constructor, in the position after the method ID. The value in that slot is the auth token, not a per-request ID, so the name is wrong. The siblings have the same problem: the other Map requests say `requestId`, and the TMS ones say `objectKey`. MapGetDataAliasListRequest also uses the vague `type` and `method` where it means the method ID and alias.

I'm renaming only, to `authToken` (and `methodId`/`alias` where they apply). Types, argument order and the super calls stay the same, so every caller still compiles and the runtime behaviour doesn't change. Changing the signature or adding a wrapper type would ripple through callers for no real gain. I'll do the same rename in every request class so the naming stays consistent. It would be worth checking the base classes' own parameter names too. No new test is needed beyond confirming the build passes and the existing request serialization is unchanged.